The item and item-set editors list attributes by their raw registry ids, such as "minecraft:generic.max_health", rather than by the readable names players see in game. Editors should show each attribute's translated name. An unknown or malformed id should still show up as the trimmed id, the way item names already fall back, so no entry goes blank or breaks the editor.

EditorValueProvider already has helpers the editors use for values: sorted id arrays and itemDisplayName, which falls back to the id when lookup fails. Attributes have no matching helper, so the editors can only show the id string. I'll add a static helper beside the others. It trims the input, treating null as empty. It parses with ResourceLocation.tryParse and looks the result up in BuiltInRegistries.ATTRIBUTE. It renders Component.translatable(attribute.getDescriptionId()).getString(). I'm doing lookup and translation here rather than in each screen so the item and item-set editors stay consistent, and I'm copying itemDisplayName's fallback contract.

Edge cases: a null id, whitespace, an unparsable id, a registry miss returning null, and any RuntimeException during lookup all return the trimmed id. The call sites in the item and item-set editors probably still need to switch to the helper. A test should pin down that a known attribute yields its translated name. It should also pin down that null gives an empty string and that junk input returns the trimmed input.